The join-confirm dialog for SyveDor lotteries no longer builds. The module master class it imports and the static holder accessor it uses on SyveDorRepository are gone. The dialog should compile again and keep letting users join a lottery in the chat room.

When the user confirms, the dialog reads the chat room owner id from ModuleMaster.getInstance().chatRoomManager. It passes that id as the first argument to participateLottery, with entrance!!.id after it. It gets the repository through SyveDorRepository.holder.instance. Both of these fail now: app.core.service.ModuleMaster no longer resolves, and the repository is probably exposed through a getInstance() call instead of the holder object. I'm switching the call to SyveDorRepository.getInstance(). For the module master I'm importing app.social.control.ModuleHolder under the alias ModuleMaster. The alias keeps the call site unchanged and matches how a sibling view aliases RedPacketManager as RedPacketNewManager.

I still need to check that ModuleHolder.getInstance() really exposes chatRoomManager with a nullable roomOwnerId. If it does, the existing localGiftModelbyId!! keeps its current crash-on-null behaviour. A test should confirm that confirming a non-null entrance calls participateLottery with the owner id and entrance!!.id.